The forgot-password screen no longer builds against the current authentication validation code and the user view model. The validation result type now lives in the validation package and reports validity through a method call. The view model hands out its success and error streams through getter functions rather than fields. The screen needs to compile again and behave as before: the continue button follows the email field's validity, both at startup and on each edit. A successful request shows the confirmation dialog, and a failure shows its message once.

Right now the activity imports ValidationResult from the common package and reads isValid as a property in two places. One is the watcher-driven refresh of the continue button. The other is the initial enablement in setup, which exists because the watcher only fires on edits. The activity also observes viewModel.updateResult and viewModel.errorMessage as if they were public fields. The validation type has moved under the validation package next to MessageError, and validity is now a function. The view model keeps its LiveData private and exposes getUpdateResult() and getErrorMessage(), in the same pattern as getUserLiveData(). So every one of those references breaks.

I'll point the import at the validation package, call isValid() at both button sites, and observe through the getters. I could make the view model fields public or leave an alias for ValidationResult at the old package. I'd rather not do either. Public fields would expose the mutable LiveData. An alias would keep two names for one type, while the sibling screens (UpdatePasswordActivity, UserProfileFragment) are moving to the same import, isValid() call and getter style. The activity's other observers and whichever view model call starts the reset still need a look, to make sure they match the current view model too. The reset request probably goes through the view model's new password-reset entry point, which posts to the same updateResult and errorMessage streams.

A test should pin down a few things. The continue button's enabled state must match validation before any typing. It must still track edits afterwards. A posted update result must raise the success dialog. An error's OneShot message must be shown once via consume() and not again when the observer re-fires.